Several classes hold a value in a local variable only to use it once on the very next line. In the WeChat pay entry activity, this means an extra local and an extra import. This is minor noise that linters flag. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In onCreate, WXPayEntryActivity creates an IWXAPI through WXAPIFactory.createWXAPI with WECHAT_APP_ID. It stores it in a local named api, calls handleIntent with getIntent() and this, and then calls finish(). The local is never used again. It is the only reason the IWXAPI import is needed. Chaining handleIntent straight onto the factory call keeps the same order of calls, so creation happens first, then intent handling, then finish. Once the local is gone, the IWXAPI import is unused and should go. The WXAPIFactory, IWXAPIEventHandler and other imports stay.

The same cleanup applies to DialogHelper, MyFilmTicketDetailActivity, PhasedSeekBarBehavior and CaptureActivityHandler. In CaptureActivityHandler, the Bundle import becomes unused too. There is nothing about null handling or timing to pin down. A compile plus a check that the pay callback still reaches this handler is enough. I am not extracting the api into a field, because nothing else needs it.